The root-folder and empty-folder clean screens call the same shared helpers under different names. Each pair of screens uses its own spelling for the status-bar setup, for the "is this screen gone" check, and for attaching the cleaning fragment's listener. The helpers are meant to have one name each, so every screen should call them by that single name. This keeps both flows on the same shared behaviour and makes them easier to maintain together.

The root-folder clean activity applies status-bar padding with CleanPrefs.setTranslucentStatus and setStatusBarDarkMode. It guards onClean and onDisplayCleanOverFragment with ActivityUtils.isFinishing, and registers itself on CleaningNewFragment through setOnCleaningFragmentStateListener. The empty-folder screens do the same jobs with setTransparentStatusBar, setLightStatusBar, isActivityInvalid and setCleaningStateListener. The scan activities follow the same two patterns. Probably these are aliases that grew apart. I want one name per helper: setStatusBarTranslucent and setStatusBarMode for the status bar, isActivityDestroyed for the lifecycle guard, and setStateListener for the fragment callback. I will apply them to all four activities, along with ThreadUtils.execute for the background delete in the empty-folder flow. I could keep the old names as deprecated forwards, but then the split names would stay around, so I will change every call site instead.

One thing needs care. isFinishing and isActivityDestroyed may not mean the same thing. In the scan activity, onScanFinish starts the clean screen and the comment says it skips the hand-off when the screen is closing. If isActivityDestroyed reports false while the activity is only finishing, a second hand-off could happen, so I still need to read its body. The statusBarHeight <= 0 early return stays as it is. The Robolectric tests should pin the end-to-end flows. For root folders, the scan finishes and starts the clean activity, the list shows three entries totalling 650, deselecting "keep" and cleaning reports 600, and the chosen entries are deleted. The empty-folder flow needs a matching test.